The home screen's shortcut handler starts the browser screen by a class-name string. If the activity is renamed or moved, nothing flags the stale string until someone taps a shortcut at runtime. The launch should be tied to the real activity class so such breakage shows at compile time.

Right now openBrowser builds its Intent with setClassName and the literal "com.welnolio.browser.act.BrowserActivity", then adds the "URL" extra. Nothing links that string to the class, so a refactor of BrowserActivity leaves this path silently broken. The search-box click listener launches the same activity the same way, and it needs the same treatment so the two stay consistent. I'll switch both to the explicit-component constructor, Intent(context, BrowserActivity::class.java), and add the import. That gives the same target component with the same "URL" extra, but the compiler now checks the reference.

I'm not using a reflective lookup or a shared constant for the name. Either would still be a string that drifts. Since this code lives in the same module, referring to the class directly works. A browser test that opens a shortcut or the search box and checks that BrowserActivity starts with the expected URL would pin this behaviour down.